The line-layout and drawing code in the Twag class is hard to follow because several local names say something other than what they hold. The start index of the next line is named as if it were always an image index, although it points at any entry. Its offset can be a character or a pixel offset, not only an image offset. The label-entry flag is named for ImageItem although it applies to every Item. The two image line-break flags are numbered rather than described, and a parameter name is misspelled. I want clear, accurate names so the code can be maintained safely, with no change in behaviour.

The drawing routine walks `items` two entries per item and compares its position against the start of the next line, which it reads from `linesInfo` as a pair: an entry index and an offset within that entry. Today those two values live in `nextImageIdx` and `nextLineImgOffset`. That pair is used for every kind of line break. It covers a wrap inside a String, where the offset is a character position, and it covers later rows of a tall Image, where the offset is in pixels. The names suggest images only, and that makes the string branch hard to read: `displayed_width = nextLineImgOffset - text_pos` looks like a pixel subtraction, but there it counts characters. I will rename the pair to `nextLineEntry` and `nextLineOffset` wherever it is read or reassigned. That covers the correction for starting inside a tall image, the end-of-line check, the sentinel of `2 * itemsNum` and 0 past the last line, the multi-line image jump, and the string width calculation.

The flag `isImageItemLabel` is computed in both the draw loop and `updateLinesInfo` as `i == (i / 2) * 2`, which is true for every even entry. For an Item that entry is its label, whatever the Item subclass. For plain Strings and Images it is the content entry itself, and the odd entry is set to null. So the name is wrong twice over. `isLabelEntry` describes the even, label-position entry accurately enough, and the existing comment about odd entries being null still explains the non-Item case.

In the image layout branch, `newLineForImage1` and `newLineForImage2` mean a break before the image and a break after it. The comment above them already says so, but every later use forces the reader to remember which number is which. This matters most in the `start_at_line` condition and in the final assignment to `forceNewLine` and `newLine`. I will call them `newLineBeforeImage` and `newLineAfterImage`. The inline comment that restates the `start_at_line` condition quotes the old name, so it has to be updated too, or it will point at a variable that no longer exists. Finally, `twagChanged(int chagedFromIndex)` has a typo. The parameter is unused, as its comment says, and Java callers never refer to parameter names, so correcting it to `changedFromIndex` touches nothing else.

I am deliberately limiting this to renames. The code invites bigger cleanups. The two copies of the "advance to the next line start, or set the sentinel" block could become a helper, and `(i2 / 2) * 2` could become a parity test. Mixing those into a naming pass would make it harder to confirm that behaviour is unchanged, so I will leave them for a separate step.

The main risk with renames is a collision or an accidental capture. I need to check that `nextLineEntry`, `nextLineOffset`, `isLabelEntry` and the two image flags do not shadow a field or another local in these methods. `nextLine` already exists, but it is a different identifier. I also need to make sure every occurrence is converted, because a missed one would leave a stale name, and the compiler would reject that. A clean compile is therefore a useful first check.

For testing, the rendered output and the computed `linesInfo` must be identical before and after. I would lay out a mix of wrapped strings, Items with labels, a tall Image, and images with NEWLINE_BEFORE and NEWLINE_AFTER. Then I would assert the same `nrOfLines` and `linesInfo` contents, and compare drawn output when scrolling starts in the middle of a tall image.